When the point detail screen is recreated from saved state, for example after rotation or process recreation, it builds a brand-new point fragment on top of the one the system restores. State held in the restored fragment gets thrown away. Recreation should keep the fragment that was already shown, as the other screens do.

Right now PointActivity.onCreate reads the "pointcode" extra and always runs a replace of R.id.layout_root with PointFragment.newInstance(pointCode), even on recreation. The code's own comment notes it skips the savedInstanceState check the other screens have. On recreation the fragment manager has already restored the previous PointFragment into layout_root. Replacing it then destroys that instance and puts a fresh one in its place, so any state it restored is lost and its work probably starts over.

The fix is to do the initial replace only when savedInstanceState is null and let the fragment manager handle recreation. I could drop the replace and look the fragment up by id, but there is nothing to look up on first launch, so guarding the transaction is the simplest option. The pointCode still travels in the fragment's arguments, so the restored fragment probably still knows its point. A test should recreate the activity and check that the fragment in layout_root is still the same restored instance, not a new one.